Callers of GameConfigManager's current game data have to cast its second element to VietnamGameConfigDetail.SubPlayInfo? every time, and in one place the first element to String?. A value of the wrong type throws ClassCastException at runtime. The accessor should return properly typed values so these casts go away.

Today getNowGameData(), and the nowGameData property, give back a pair whose elements are probably typed loosely. That is why every consumer writes `second as VietnamGameConfigDetail.SubPlayInfo?`. Examples are SolmeViaFastListDialog, GameSolmeViaFastFragment, BetNumberAdapter and AnalysisResultRepository, which also casts `first as String?`. A comment in BetInputEntity notes that a null passes the nullable cast, but any other non-null type throws. The real fix is to type the pair in GameConfigManager, probably as String? and SubPlayInfo?, so the compiler checks it. Adding a typed helper and leaving the raw pair in place would keep the loose contract alive.

Once the accessor is typed, each call site can read `second` directly. Imports of VietnamGameConfigDetail that only served the cast can go, but not where a field still names the type explicitly. The `?.digits ?: 0` style defaults keep the null case working as before. Whoever fills the pair in GameConfigManager still needs a look, so it is confirmed to only ever store SubPlayInfo or null. A test should pin down that null config data still yields the defaults in each caller. The build also has to pass without any casts.